The session request dispatcher no longer compiles against the reworked HTTP layer. The client's PUT/PATCH call it uses has been renamed, and the response type no longer exposes public fields for success, body and exception. The dispatcher needs to work with the current client and response API. Starting a session and sending updates must behave exactly as before, so playback and download session reporting keeps working.

Today the handler's MSG_START_SESSION branch sends a PUT through httpClient.execute2. It then reads response.successful, response.body and response.exception directly. MSG_SEND_UPDATE does the same with a PATCH. The response model has been reworked, probably in Kotlin given the Companion-style calls elsewhere, and now exposes getSuccessful(), getBody() and getException() instead of fields. The plain-named execute replaces execute2. Other callers such as HttpFetcher and ApiUsageDataSyncer are moving to the same accessors. So the fix here is to call execute and switch every field read to its getter. I don't want an adapter or wrapper, since the new API already gives me exactly what I need.

The behaviour has to stay the same. The callback still fires exactly once. It gets the "session" string on success, and null on a failed request or a body without that key. Callback exceptions are still caught so the handler thread survives. Updates stay fire-and-forget, and the branch still returns true. I also need to check that execute takes the same argument order (url, method, headers, body) as execute2 did. Tests should cover four things: a successful response carrying a session id reaches the callback, a failed response yields null, a JSON body missing "session" yields null, and the update path issues a PATCH with the pending body.